DriverSession and the other place stores refer to RxJava types by unclear short names such as d_2, o_2 and a_2 instead of the real RxJava 3 types. That makes the stores hard to read and harder to compile against the library as it is. DriverSession should use the proper RxJava type names, in step with the interfaces it implements.

DriverSession implements PlaceDataStore and holds two subjects. routesSubject feeds getPlaceList through the RouteCollector, and stateSubject is what getPlaceSubject returns. Both are declared and built as d_2 via its constructor, an unclear name imported from the subjects package. The file already imports Completable and Observable under their real names, so d_2 is the odd one out. PlaceDataStore and PlaceEntries are being moved to PublishSubject, Completable and Observable. DriverSession's override of getPlaceSubject therefore has to return PublishSubject, or it will no longer match the interface.

I'll build the subjects with PublishSubject.create() rather than a constructor, since that is how the library exposes it. The subjects stay raw, with no element type, as they are today, so nothing changes for callers and no generics are added. The same rename has to go through RouteCache, OrderedRouteCache, SessionCache, CouponEventHub and PlaceStream. A test should check that getPlaceSubject returns the same stateSubject instance every time, and that values pushed into it reach subscribers.